The native (context) ad page cannot reliably talk to the app. Its "Android" bridge is missing on first load, so calls from the page go nowhere. When the page does reach the app, each get/set preferences request is handled twice. The scripts sent back in reply (preference results, purchase results, language, region and so on) are pushed into the WebView from whatever thread the page's call came in on, instead of the UI thread. The native page should see the bridge and, like the full-screen offer, get exactly one reply per request, delivered on the main thread.

NativePrepare sets up the WebView by enabling JavaScript, adding a JavaScriptInterface under the name "Android" and installing an OfferWebViewClient. By the time this runs the page has already been loaded. A WebView only exposes an added interface to pages loaded after it was added, so the current page never sees Android.* and its calls are lost. The simplest fix is to reload right after the interface and client are in place, so the page comes up again with the bridge. The page is a local html file (the test expects a URL ending in /eco_context/card.html). I probably also need to allow file access explicitly, because newer platform levels turn it off by default and the reload would then fail.

The preference handling is duplicated. The setup method subscribes to javaScriptCallback.onGetPreferences(), parses the payload as a JSONArray, turns it into a list and publishes "get_preference". It also forwards onSetPreferences() as "set_preference". callJsMethods is where the page's get/setPreferences calls are meant to be published, so with both paths active one request reaches the preference store twice. The old get path also has a flaw of its own. A parse error is logged and then ends the subscription through onErrorResumeNext(Observable.empty()), so every later get request is silently dropped there. Removing that block and keeping a single path in callJsMethods fixes both problems. I'll leave a short comment at the old spot saying where the publishing lives. I still need to confirm that callJsMethods really covers both the get and the set side.

The threading issue comes from how the bridge works. Every @JavascriptInterface method runs on the WebView's JavaBridge thread. Each reply chain in callJsMethods combines a mapped script string with onFSFinishLoad.take(1) and then calls offerView.loadUrl("javascript:" + s) in doOnNext. When the source is triggered by a page call, such as preferencesDidChange or currentPreferences, loadUrl runs on the bridge thread. WebView has to be touched on its own thread. I'll put observeOn(AndroidSchedulers.mainThread()) right before the doOnNext in every one of these chains, not only the preference ones. That covers setTextForClose, setLanguage, setRegion, setPurchasesInformation, setAutoDismissTimeForSpecialOffer, setSale, purchaseDidComplete, purchaseDidRestore, preferencesDidChange and currentPreferences. Switching in one place, directly before the side effect, is simpler than guessing which upstream emits where.

There is one edge case I need to check. The reload produces a second page-finished signal, and every chain waits on onFSFinishLoad.take(1). If the first finish from the original load is still seen by these chains, scripts could be sent to the page that is about to be replaced. I should look at when onFSFinishLoad subscribers attach compared to the reload. The existing comment says events emitted before the constructor's subscriptions are not seen, which probably keeps us safe, but I want to confirm it.

Related work lands in other files at the same time. NativeShow reports ad_kind "native" instead of "context" and no longer calls itemShown there. The handler publishes "item_failed" with the banner id, type, ad kind and throwable instead of "fail_show_banner". The native package also needs its own JavaScriptInterface that reuses the offer one with the native callback.

For tests, I want each bridge call made from a real background thread, one at a time. purchase should be heard by the app. setPreferences should lead to a script containing preferencesDidChange, and getPreferences to one containing currentPreferences that carries the stored key and value. A purchase completion should then produce purchaseDidComplete. A native test should also check that the page is loaded from the eco_context path, that it is shown and closed, and that preference replies arrive once and on the main thread.